The telemetry listener's tracking methods are being reworked across the app. The custom component list fragment still calls the old click and external-open methods. Its item-click and external-open tracking should use the new API so the fragment builds and keeps reporting both events.

Today `onItemClicked2` calls `telemetryListener.trackItemClicked(item)`. It then hides the keyboard and hands the item to `ListItemHelper.openItem`. In that callback's `onValue`, the fragment reports `trackItemExternalClicked(item)`. The listener is moving to a new vocabulary elsewhere too. The detail toolbar fragment reports a meeting-link open as `trackItemOpen(item)`, the network manager uses `reportError`, and the splash presenter calls `syncSettings`. So these two call sites have to follow. The click now goes to `trackItemClick`, which takes only the item's id. The external open becomes `trackItemOpen(item)`, which matches how the detail screen reports opening a link target.

Inside `onValue`, the `item` parameter shadows the outer clicked item. The open event should report the item handed back to the callback, and that keeps the current behaviour. Calling `item.getId()` assumes the clicked item is non-null, which the existing open path already relies on. I don't touch the keyboard hiding or the open flow. A test with a mocked listener should check that one click yields exactly one `trackItemClick` carrying that item's id, and that the callback yields one `trackItemOpen` with the item it received.